The screen code checks the slide menu drawer's state with bare integers: 8 and 4 for open and opening, and 0 when setting the touch mode so swipes cannot open the drawer. The meaning lives only in scattered comments, some of which say different things about the same values. This makes the drawer logic hard to read and easy to get wrong. It also ties every screen to the drawer library's current numbering. I'd like every drawer state and touch-mode check to use the drawer's own named values, with comments that say "open or opening" instead of quoting numbers. No behaviour should change.

Throughout this project-details screen, every drawer-state listener asks whether newState is 8 or 4 and then calls refreshDrawerOptions(). That check appears in lambda listeners and in anonymous MenuDrawer.OnDrawerStateChangeListener instances, across several setup paths: bottom navigation on or off, and header bar configuration. The onClick handler reads getDrawerState() and opens the menu unless the state is 8 or 4, in which case it closes it. Where the profile header is hidden or there is no wall module, the screen calls setTouchMode(0). Readers have to trust comments such as "Drawer states 8 and 4 are the ones onClick treats as open" to know what these numbers mean.

The underlying problem is that these are the MenuDrawer's own state codes, copied by hand into every screen. Other screens repeat the same pattern with comments of their own, some loosely worded. The compose screen, for example, describes 8 and 4 as the states in which the menu is closed, when they are the states it reacts to by closing the menu. Using the library's named values makes the intent self-evident. If the library ever renumbers its states, every screen would then follow automatically.

I will use MenuDrawer.STATE_OPEN, MenuDrawer.STATE_OPENING and MenuDrawer.TOUCH_MODE_NONE directly. The listeners already receive MenuDrawer types, so these constants are the natural vocabulary. I considered adding a helper such as isDrawerOpenOrOpening on a base activity. That would spread into BaseActivity and several unrelated screens in one step, so I prefer a pure find-and-replace that keeps each condition visibly identical to today's. That way every site can be checked at a glance.

The key edge case is equivalence. I need to confirm that STATE_OPEN really is 8, STATE_OPENING is 4 and TOUCH_MODE_NONE is 0 in the bundled drawer library. Otherwise the refresh and toggle logic would silently shift. Negations also need care: the onClick check stays "not open and not opening", so a settling or closing drawer still opens on tap, exactly as now. I will leave the structure of each branch alone, and the duplicated listener setup stays as it is.

The same literals appear in other activities too: the compose screen, BaseActivity, the recognition list, the task list, the old projects list and company info. Those should be converted the same way so no raw 8 or 4 remains for drawer state. Comments that quote the numbers get rewritten as "open or opening", and comments that only restate a number get dropped. Further files probably contain more of these, so a project-wide search for getDrawerState and setTouchMode comparisons is still needed.

A test should pin the behaviour itself. A drawer-state change to open or opening triggers refreshDrawerOptions(), while other states do not. Tapping the menu button opens the drawer from any state except open or opening, where it closes it. Hiding the profile header leaves touch mode at none. A small assertion that the constants equal 8, 4 and 0 would catch any future drift in the library.